The loan flow, like the other operation flows, ends each branch with a bare integer exit code such as 0, 1, 3, 4, 5 or 6. Nothing in the wiring says what each number means, so a reader has to know the convention. That convention includes the easy-to-miss difference between a cancel at a simple prompt (3) and a cancel inside a sub-process (5). A wrong digit compiles silently and changes the outcome reported to the integrator. I want every terminal forward to state its meaning by name, with each branch keeping exactly the code it returns today.

Today every terminal ActionForward in ProcessEmprestimo passes a literal int as its target. Codes 0, 1, 3, 4, 5 and 6 appear throughout. The comments give partial hints: "exit 0" ends the process after a query, "exit 6" covers a failed communication check, and a failed undo "exits with 1". The numbers themselves carry no meaning. The sibling flows, ProcessConsultaCDC, ProcessSaqueCartao and the credit flow, repeat the same literals. Their comments explain the convention in prose, for example that the "_AC" variants end with 6 and that sub-process cancels end with 5 while simple prompt cancels end with 3.

The cause is that the exit-code vocabulary lives only in people's heads and scattered comments. My plan is to give each code a named constant on the shared com.fensaro.ctfclient.operacoes.Process base class, so every subclass can use the names unqualified. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I prefer this to an enum because ActionForward already takes an int. Switching types would mean touching ActionForward and whatever consumes the exit code, which is a much larger change. Plain int constants keep the compiled behaviour identical.

The work is a careful one-to-one substitution, and the traps are the places where the obvious name is wrong. A "USERCANCEL" result from MicSubProcessLeituraCartao, MicSubProcessGoOnChip or MicSubProcessLeituraPin currently maps to 5, not 3. It has to become STATE_USER_CANCEL_INTERNAL even though the result key says plain USERCANCEL. Conversely, USER_CANCEL from capturaInformacoesAdicionais and capturaConfirmacaoPositiva stays 3. Some forwards named "ERROR" go to 6 (financiamentoEmprestimo) or 4 (joinVerificaCartao), not 1. So I map by the number, not by the result key. SUCESS and the undo's SUCCESS both go to 0, and the undo's ERROR goes to 1. Forwards that target another action by name stay untouched.

The constant names must also match existing spelling. The result keys use "SUCESS", so STATE_SUCESS follows that rather than silently correcting it. The comments that mention exit 0, exit 1 and exit 6 remain accurate because the values do not change, so I leave them alone. Rewriting them is not needed for this change.

The same substitution has to happen in every other Process subclass that uses these literals. That includes ProcessConsultaCDC, ProcessSaqueCartao and the credit flow. In ProcessConsultaCDC, trataResposta1FGenerica maps even SUCESS to 1, so it becomes STATE_ERROR on both outcomes. In the credit flow the same action maps both outcomes to 4, so it becomes STATE_REDIRECT. I should also search the project for any consumer that compares exit codes against literals. It may be worth switching those to the constants too, but that still needs a look.

A test should pin down the constant values themselves, because everything depends on them: 0, 1, 3, 4, 5 and 6. It should also check that, after building ProcessEmprestimo, the forwards still resolve to the same integers as before. The tricky spots are the internal-cancel mappings in the sub-processes, the ERROR to 4 in joinVerificaCartao, the ERROR to 6 in financiamentoEmprestimo, and IS_SEARCH to 0 in verificaConsulta.